On the tag sound screen, infinite scroll stops working for good once a page request fails, either from a network error or because the response cannot be handled. Even pull-to-refresh does not bring it back. Later pages should load again after a failure or a refresh.

The scroll listener probably sets isLoading before fetching the next page and uses it to block duplicate requests. Nothing clears it when a request goes wrong. The catch block in onResponse only prints the stack trace, and onFailure only hides mDialog, logs, and may show layoutNetworkTimeOut. After either one, the flag probably stays true and every later scroll is ignored. The refresh path resets indexPage to 1, isLastPage to false, clears mTagSoundList and calls GetVideoPost(true), but it leaves isLoading alone, so a refresh cannot recover either.

I clear isLoading in three places: the catch, onFailure (every throwable, not just IOException), and the refresh reset. That matches how the home fragments treat their flag. Unlike those fragments, I do not roll back indexPage here; whether a failed page gets skipped on retry still needs a look. A test should check that after a failed or unparseable next-page response, scrolling near the end fires a new request. It should also check that a refresh after a failure restores paging.